The point class has a boolean called `valid`, exposed through `isValid()`, that is true when a point is out of range and so invalid. Every caller has to read it backwards, and comments in the list and input screens warn about this. The flag and its accessor should be named for what they actually mean, so the code reads correctly and is harder to misuse.

Right now `FullPoint` holds a `valid` field that `setCoordinates` fills straight from `projectionImpl.isOutOfRange()`. The copy constructor copies it, and `isValid()` returns it. The name means the opposite of the value. Callers work around this. `PointListAdapter` colours a point as "no fix" when `isValid()` is true. `ConvertActivity` and `InputPointActivity` show the out-of-bounds warning on true. The area code in `ListOfPointsActivity` drops points whose `isValid()` is true, and its comments spell out the inversion.

I could flip the stored value so that `valid` becomes honest. That would mean inverting every caller's condition, and a missed one would silently flip behaviour. I am renaming the field and accessor to `outOfRange`/`isOutOfRange()` instead, which keeps every boolean value and branch exactly as it is. Then I update all callers, the tests in `SharedDisplayTest`, `GridConverterRulesTest` and `FullPointRoundTripTest`, and the comments that existed only to explain the inversion. The tests should still assert false for in-range points such as the Alaska zone cases. The round-trip test should still flag any projection whose forward or inverse pass reports out of range.